The OpenVPN protocol implementation still exposes session and connection-candidate state through Java-style getter overrides such as getSessionId, getActiveVpnTarget and getServer. It also reads the client data retriever and byte-count deltas through getter calls. The interfaces it implements probably declare these as Kotlin properties now, so the class no longer lines up with them and likely fails to compile. Bring the session and candidate classes in line with that property-based API, with no change in behaviour. Tracking calls, start-up configuration and byte counting must keep working exactly as they do now.

Today VpnSessionImpl keeps sessionId, sessionStartInMillis, vpnTarget, observableByteCountInfo and protocolType as private vals and returns each one through an override fun getX(). Dynamic state follows the same pattern: the atomics behind the fallback flag, the active target, the last-certificate flag and the active candidate are read through override funs. ConnectionCandidateImpl does the same for server, usesUdp, usesTcp, ipv4, ipv6, port, config, dnsList and protocolType. All the call sites inside the session then use getter syntax, and that includes clientDataRetriever.getFileCaCertificate(), getMssFixMode(), getOAuthToken() and info.getDeltaDownloadBytes(). Since those overrides only line up with an interface made of get methods, the interfaces are probably Kotlin with properties now. I still need to check VpnSession, ConnectionCandidate, IClientDataRetriever and DeltaByteCountInfo to confirm that.

For plain values, the simplest fix is to make the constructor parameters override vals. That means sessionId, sessionStartInMillis and vpnTarget on the session, and every field on the candidate. The stored observableByteCountInfo, protocolType and dnsList become override vals with the same initialisers. This removes the forwarding getters entirely instead of keeping a private field next to a property that shadows it. The init block now reads sessionStartInMillis directly. It is a constructor property, so it is already set when mTimeStartSetupSteps is seeded.

The main trap is anything computed. activeVpnTarget, wasLastCertificateInvalid, areCertificatesFetched, areServerFeaturesPushed, areServerCandidatesFetched, hasServerCandidates and activeConnectionCandidate all have to be properties with custom get() accessors, not initialisers. With an initialiser they would be evaluated once at construction and freeze stale state. areCertificatesFetched is the most important case, because it checks the certificate files and a 5-minute window every time it is read. useFallbackTarget becomes a var whose getter and setter go to mUseFallbackTarget, so the AtomicBoolean stays the only source of truth. areConnectionCandidatesSelected is not part of the interface, so it stays a plain public val with a getter. getConnectionSource is also outside the interface and can stay a function.

One call site needs more than a rename. The server-fetch helper received ::getActiveVpnTarget as a function reference. A property reference would also satisfy a () -> VpnTarget? parameter, but I'll pass a lambda { activeVpnTarget } so that it clearly reads the current value on every call. shouldFetchServers already used a lambda, and it now just reads areServerCandidatesFetched. Everywhere else the change is mechanical. The tracking methods, start()'s builder setup and resetSession swap get calls for property reads with the same fallbacks, such as activeVpnTarget ?: vpnTarget and the transportMode branches on activeConnectionCandidate?.usesTcp. The order of arguments passed to the tracking calls stays the same.

Some edge cases need to keep their current behaviour. A delta is still rejected as a whole when either count is negative, and the running totals keep accumulating through addAndGet. A null or empty server list still counts as not fetched. start() still completes without doing anything when oAuthToken or the active candidate is null.

A test should pin down a few things. It should read areCertificatesFetched and areServerCandidatesFetched again after the underlying state changes and get the new answers. It should check that useFallbackTarget round-trips through the setter. It should check that resetSession makes activeVpnTarget equal vpnTarget again. It should feed a sequence of deltas and confirm cumulative ByteCountInfo events, with no event for a negative delta. Finally, it should check that a ConnectionCandidateImpl reports an empty dnsList and the OPENVPN protocol type.